The conversation details screen (chat name, member list, leave, rename) does not build against the rest of the app. Its fragment still refers to a helper package, view class and member names that no longer match what the project provides for the contrast-mode helper, the details view, the application instance and the keyboard helper. I want the fragment wired to the app's real types so that the Details entry of a conversation opens a working screen. Renaming, the Save action's visibility and reload should keep behaving as they do now, and the screen should be testable end to end.

Today the fragment imports ContrastModeHelperProvider, ConversationDetailsNavView and MainApplication from a `common` package. In the body it calls `getContrastModeHelper()`, `MainApplication.getInstance()`, `binding.chatNameInput`, `runScript`, `KeyboardHelper.hideKeyboard`, a `focusListener` with `FocusListener.onFocusChanged`, and `refresh()`. None of these line up with what the rest of the app offers. The contrast-mode helper is reached through the service locator in package `o`. The details view is the controller `o.ConversationDetailsController`. The application class lives in `app`. So the fragment needs repointing, and the class and member names have to move with it.

I'll rebind the type names with import aliases: `o.ServiceLocator as ContrastModeHelperProvider` and `o.ConversationDetailsController as ConversationDetailsNavView`. That way the generic argument of BaseConversationNavFragment and the constructor call in onCreateView stay as they read now. I could write a shim in `common` that forwards to the real classes, but that leaves two names for one thing, and I'd have to keep the two in step. I could also rename the types throughout the file, but that touches more lines than needed. The aliases make it clear where each type comes from while keeping the fragment body stable.

The member mapping is mostly mechanical, with a few spots to check. The chat name field becomes `holder.holderEditText` everywhere: the Save click, the focus callback, `setText`, `clearFocus` and the keyboard call. `runScript` becomes `executeScript`, and it keeps the same arguments: the renameChatRoom script, the "chat_name" key and the name. KeyboardHelper stays imported from `common`. I'm assuming its method is `hideKeyboardFrom` with the same context-and-view arguments, which still needs a look. The contrast helper comes from `contrastModeHelper()`, and the application from `MainApplication.currentInstance()`. The borderless ripple lookup is otherwise unchanged.

The listener is the subtle part. The controller exposes it as `dialogHandler`, typed `FormChangeListener`, with `onFormChanged(focused: Boolean)`. The handler still gets a Boolean, and the rule stays the same: Save shows while the field is focused, or when the text is not blank. The lateinit ordering concern also stays. The callback reads saveDetailsMenuItem, so it must not fire before setNavMenu creates it, and Save starts out hidden. `refresh()` becomes `loadParticipants()` in two places: the launch in viewLifecycleOwner.lifecycleScope, which is still cancelled with the view, and onReloadTriggered. If I miss one, the fragment would not build.

Other pieces move with this. MessageNavDoc's participant entry gains an `image_url` field, and there is a small Coil-based per-view request holder. The controller probably uses both for participant avatars. HiddenClasses also gains a `load` overload with the arguments in a different order, which something else presumably calls. I should scan the rest of the project for other users of the old `common` names too.

The test should pin down four things. First, the navigation action `to_fragment_conversation_detail` resolves to ConversationDetailsNavFragment. Second, a controller built from a MessageNavDoc with chat_name "Ann and Bob" shows that text in `holder.holderEditText`. Third, membersCount reads "0" before anything loads. Fourth, pressing leave raises a confirmation AlertDialog, and confirming it runs the participant script. The test's own comment says that script should stop at the node-URL builder without reaching the node. The test runs against a local event server under Robolectric, with the fragment held at INITIALIZED so its base guard doesn't interfere.